A few methods have names that give no clue what they do. In the function-management screen the method that fetches the bind list is called Authentication2. In the two mall screens the method that asks the web page for an order is called testMethod. Give them names that say what they do, so readers don't have to open the bodies, and keep behaviour exactly as it is.

Authentication2 in FunctionManageActivity only calls HttpRequestUtils.getBindList with a DefaultRequestCallBack. Its own comment says it requests the bound-person list. It is called only where goBackLoginActivity returns false, right before the stcsEvents record. The name suggests some authentication step, which misleads. I'm renaming it requestBindList. In ThirdPartMallActivity and MallTextActivity, testMethod loads javascript:getOrderForAndroid() into the WebView on the WeChat payment path. It reads like leftover test scaffolding, so it becomes requestOrderFromPage in both.

This is a pure rename. The bodies, the goBackLoginActivity guard and the order of the calls stay the same. The mall methods are private, so only their own call sites change. requestBindList is public, so I still need to search the project for other callers of Authentication2, including reflection or layout onClick references, before dropping the old name. No new test is needed beyond the build compiling and the existing flows still fetching the bind list and starting the JS order call.